Tidy up the SSH/SFTP BSL adapter code. There is an unneeded @SuppressWarnings("boxing") annotation, a local variable named `sb` that reads like a StringBuilder but holds a known-hosts stream, and some single-use temporary variables. Behaviour must stay identical. The goal is code that is easier to read and clearer to reviewers.

In SshConnectionOptionsBslAdapter, the setKey overload that takes an Object key and a password carries @SuppressWarnings("boxing"). I need to confirm that no boxing warning in that method is left for it to suppress, probably by letting the compiler or IDE report on the method without it. The known-hosts getter returns a G5File when a path is set. Otherwise it fetches instance.getKnownHostsStream() into a local called `sb` and returns it if it is non-null. Failing both, it returns UndefinedG5Type.VALUE_INSTANCE. The name `sb` suggests a StringBuilder, so I'll rename it to `stream`. The null check and the fallback stay exactly as they are.

The same cleanup applies in two sibling adapters. In SftpConnectionBslAdapter.getFilePath, the `fileName` local is only used once and can be inlined as a cast. In SshConnectionBslAdapter.constructorWithOptions, `options2` can be inlined the same way. None of this changes behaviour, so the existing tests only need to keep passing. I'll still check that the known-hosts getter returns the stream when there is one and Undefined when there is neither a path nor a stream.